In the custom query screens, the `onQuerySubmitted` handlers name their date parameters `_fromDate` and `_toDate`. The leading underscore is a field-style prefix, so it suggests member fields and makes them hard to tell apart from the real `selectedFromDate`/`selectedToDate` fields. The Javadoc tags use the same names. Parameters should get plain, descriptive names so the code reads consistently, with no change in behaviour.

Today `onQuerySubmitted` in `CustomQueryMainActivity` receives `_fromDate` and `_toDate` and does three things with them. It copies them into `selectedFromDate` and `selectedToDate`. It then checks the date range on those fields. On a handset it passes the same parameters to `CustomQueryResultsActivity.queryIntent`. The Javadoc `@param` tags document them by those underscored names.

The sibling activity that implements the same `CustomQueryFormListener` callback uses the same prefix, and its inline check compares the two dates directly. I'll rename both implementations to `fromDate` and `toDate` so they match each other and the interface style. Parameter names aren't part of Java's override contract, so whatever the interface declares doesn't block this. The other listener implementations and helpers I'm touching have similar misleading names: `family` for an `OnBaseUser`, `service` for an Intent, `isEmpty` for a refresh flag, and `opacityProgress1/2`. Each gets a name that says what it holds.

Nothing behavioural should move. Assigning the fields before validation, the null guards, the `compareTo(...) > 0` rejection and the intent arguments all stay as they are. I have to make sure every use is renamed, including the Javadoc tags, so nothing still refers to the old names. No new test is needed. Existing coverage of an invalid date range and a valid submission should pass unchanged.